Many screen tests repeat the same hand-written block: switch the fake backend to failing, take a step, wait for the failure to show, then switch failing off again in a finally. The copies drift, for example in where the try begins. Each test should state this in one line so the backend always recovers.

In CharterRulesTest the coupon flow calls Screens.failing(true), then in a try taps pay_btn, confirms the dialog, and waits until the "dialog" fragment is gone, with failing(false) in the finally. Many tests copy this shape. Some turn failing on inside the try and others outside it, so the copies are not the same. I want one helper in Screens that takes the step as a Runnable and the condition as a BooleanSupplier. It turns failing on, runs the step, calls waitFor on the condition, and always turns failing off in a finally.

I keep the wait inside the failing window because the condition is the thing that shows the failed request has happened. Turning failing off right after the tap would race the backend call. Here the step is two clicks, so it becomes a block lambda. The step should not throw checked exceptions, and this one does not. Every other test with this pattern moves to the helper too, and each should behave exactly as it does now.